An ASB_L2 receiver is a PowerSteer device, but the app treats it as a plain rover. When one is saved at an address where it no longer answers, connecting to it fails instead of finding it at its new address the way ASB PowerSteer receivers are found. ASB_L2 receivers should be recognised as PowerSteer, looked up by the equipment scan, and connected wherever they now answer.

Today `toDeviceType` groups `EquipmentProviderType.ASB_L2` with `EXTERNAL_SOCKET` and maps both to `DeviceType.ROVER`. ASB and STEER_READY go to `DeviceType.POWERSTEER`. An ASB_L2 unit is really a PowerSteer device, and the equipment scan finds it as one. So the stored device type probably disagrees with what the scan reports, and the connector's look-up of a receiver that has moved probably never matches it. The fix belongs in the mapping: move ASB_L2 into the POWERSTEER branch. Adding a special case in the connector would leave the wrong device type in use everywhere else the mapping is called. Any other callers that branch on ROVER vs POWERSTEER for ASB_L2 still need a look, since their behaviour changes too.

In the connector test I want a case that pins the whole path end to end. I build an ASB_L2 receiver with `AsbRealApp.receiver`, change its controller endpoint to 127.0.0.2 where nothing answers, save it, and call `connect` with force, reconnect on error and one attempt. The test waits for the state to reach CONNECTED. It then asserts that the saved controller's `deviceIp` is now 127.0.0.1, so the new address is written back as well as used.